When a device that already holds a push registration opens the status log and the server cannot be reached, the user gets no clear feedback. They should see the usual time-out message so they know the log could not be loaded.

Opening the status log with the "isRegPushKey" extra set to true probably sends the existing push registration id to the server before the log loads. When the server is down, that path probably ends silently, or the activity never reaches its usual failure handling. The network-failure path elsewhere shows the R.string.time_out toast. The registered-device path should reach that same handling rather than adding its own message. Reusing the string keeps the wording the same and lets the test check it against app.getString(R.string.time_out).

Before touching the activity, I want a test that sets up this exact case. It calls GCMRegistrar.register with a sender so the device already has an id, stops the stub server, and starts the STATUS_LOG intent with the extra. The reply arrives asynchronously, so the test waits with StubHost.await until ShadowToast reports at least one toast. It then asserts that the latest toast text is the time-out string. Whether the activity should also finish afterwards still needs a look.